The rule for reading a cache entry that has been serialized and copied between nodes is written out separately in several places. The management endpoint that stores an entry and the client that fetches one each hold their own copy of the allowed-class list. These copies could drift apart. Both sides should read an entry through one shared, filtered routine, and their behaviour should stay the same.

Today ManagementApi keeps its own WEB_RESPONSE_FILTER, "org.lanvaren.core.*;java.**;!*". It opens an ObjectInputStream on the request body, sets that filter and casts readObject to WebResponse. LanvaRenClient has an identical ENTRY_FILTER and does the same over the reply bytes. Since WebResponse is the type being read, I'll give it a static read(InputStream) that applies the filter and closes the stream. That puts the format and its allowed-class list next to the class that defines them. A helper in FCUtils would work too, but it would split the filter from the type it guards.

In ManagementApi, the catch for InvalidClassException, ClassNotFoundException and ClassCastException stays. read still throws IOException and ClassNotFoundException, and the cast now happens inside it, so a wrong type still surfaces as ClassCastException. The ObjectInputFilter and ObjectInputStream imports can go. A test should post a valid serialized WebResponse and see it stored. It should also post an object of a class outside the allowed packages and see the "not a serialized WebResponse" error. The client path should round-trip an entry unchanged.